Several view models expose a flow called `runningSyncCalls` even though it carries nothing about sync calls. In the context-menu sheets it signals that an action is done and the sheet should close. In movie collections it flags a failed load. In the provider filters it carries UI events. The misleading name, and collector methods like `collectReadyAsyncCalls`, make the sheets and fragments hard to follow. Each flow and collector should be named for what it carries.

Right now `MovieContextMenuViewModel` and `ShowContextMenuViewModel` declare `runningSyncCalls` as a `MutableSharedFlow<Event<Boolean>>`. Their own doc comment calls it a one-shot finish event: it is emitted when `finishes` is true after an action succeeds. In the movie sheet closure, `invoke` sends classId 0 to `collectReadyAsyncCalls` and 1 to `collectRunningSyncCalls`. The first one actually collects `messages`, and the second collects that finish flow. So the helper names describe neither flow.

I'll rename the property in each view model after its meaning: `finishEvents` for both context menus, `loadFailed` for the collections view model (its comment says it goes true on failure), and `uiEvents` for the provider filters. In the movie closure the helpers become `collectMessages` and `collectFinishEvents`. The classId routing and the `...1x1` index passed stay the same.

Every reference has to move in the same change. That covers the show-menu closure, the collections fragment and its closure (including `showError`, which resets the flag to null), and the filters sheet's collector. Behaviour stays as it is: the flow types and the emit points are unchanged. A test should check that a finishing action still emits `Event(true)` on `finishEvents`, and that a failed collections load sets `loadFailed` to true.